The database setup code that builds the single database instance is cluttered. It casts the same freshly created object twice and keeps two local names for it. It also casts it back when storing the shared instance, builds a throwaway queue that is never used, and keeps a local variable only so it can cast it. This makes a fragile startup path harder to read and review. Clean it up so each step is stated once and plainly. Startup behaviour must stay exactly the same, including the schema version, the open-helper hashes, the callbacks and the version row written on first run.

Today the getInstance path takes `created`, casts it to RoomDatabase as `database`, and casts that again to AppDatabase_Impl as `impl`. `impl` goes only to RoomSchemaDelegate along with version 3. Everything else goes through `database`: setting mOpenHelper, mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled. Later `instance = (AppDatabase) database` narrows it back down. In between sits a bare `new ArrayDeque<>()` whose result is dropped, so it does nothing. In the version-row block, `instance.dbVersionDao()` goes into `versionDao` only so it can be cast to DbVersionDaoImpl on the next line. None of this changes behaviour. It just makes the reader track two names for one object and wonder what the queue is for.

I'll keep one local typed as AppDatabase_Impl, since the cast to that type already runs today and would fail the same way. I'll pass it to RoomSchemaDelegate, use it for the field writes, and assign it straight to `instance` with no cast. I'll drop the unused queue and its import, and cast the DAO inline where it is fetched. Keeping the RoomDatabase-typed name and casting only at the delegate call would also work. But then the cast back to AppDatabase stays, and the code still implies two distinct objects. The ordering comment stays true: `instance` is still assigned before the block that calls dbVersionDao().

One thing I need to check is that the m-prefixed fields still resolve when reached through the subclass type. If AppDatabase_Impl declared a field with one of those names, writes would go to the wrong place. I expect it doesn't, but I'll confirm. Access rules should be the same either way, since the fields are inherited.

The same kind of cleanup belongs in the activities: dropping single-use locals, a stray `view.getId()`, a dead `intent.getData()` branch and repeated affirmationDao fetches. Each should keep its calls in the same order. For tests, I'd pin down that a first launch still opens the database, stores the version row with value 3, leaves `instance` non-null, and that `instance.dbVersionDao()` still works afterwards.